The UDP ping helper `getPackets` leaks its socket whenever something fails partway. If an exception is thrown after the socket opens, it is never closed. Repeated failing pings can then pile up open sockets. The socket should always be released, whether the ping succeeds or fails.

Right now `getPackets` declares its `DatagramSocket` inside the try block and calls `socket.close()` only at the end of that block. If anything after construction throws, the catch prints the stack trace and returns `resultCode`, and the socket is never closed. That covers `setSoTimeout`, sending, or receiving, and probably a receive timeout too, which is a likely failure for a ping. Also, because the variable is scoped to the try, the catch cannot reach it to clean up.

I'll declare the socket as null before the try, assign it inside, and close it in a finally block with a null check. The check covers the case where name resolution or the socket constructor itself fails. I'm not switching to try-with-resources, since that changes the structure more. The existing close at the end of the try can stay: closing a `DatagramSocket` twice is harmless. A test should force a timeout and check that the socket ends up closed and that the result array still returns.